The Compose restart lambdas refer to Kotlin and Compose types by short, unclear names. One example is returning `Unit.a` where the real Kotlin unit singleton is `Unit.INSTANCE`. Because of this they don't line up with the actual library APIs, so the code is hard to read and can't be compiled against the real Compose and Kotlin artifacts. They should use the real library names.

In ControlsContent, invoke rebuilds the call to ControlsComposables.Controls. It passes the captured arguments and the flags from ComposerUtils.updateChangedFlags(this.changed | 1), and then returns `Unit.a`. The real Kotlin `Unit` object is reached as `Unit.INSTANCE` from Java. `Unit.a` is an unclear name that doesn't match that API, so it has to change. The class also takes `modifier` as a parameter that is probably a Compose `Modifier`, but the type isn't imported. I'll add the `androidx.compose.ui.Modifier` import next to the existing `Composer` import.

I'm not adding a shim that exposes `a` on some local `Unit`. That would keep the confusing name around. The same renaming applies across the sibling lambdas, where `mae` becomes `Modifier`, `lx3`/`ComposableContent4` become `ComposableLambda`, `fo5.b` becomes `ComposerUtils.updateChangedFlags`, and `androidx.compose.runtime.a` becomes `Composer`. Any other files still using the old names need a look too. The flag computation and the call arguments stay as they are. A test should check that invoke still forwards `changed | 1` through updateChangedFlags and returns the Kotlin `Unit` singleton.